The node panels (MasterNodePanel and its siblings) still work with model.NodeInfo. The cluster and load-balancer code now uses protocol.LoadBalanceInfo for the same node data. The UI should accept and edit that one type, so panels, tables and servers share node objects without a separate copy.

Right now MasterNodePanel imports model.NodeInfo, keeps a NodeInfo field, takes one in its constructor, and even gets its logger from NodeInfo.class. The rest of the cluster code is moving to protocol.LoadBalanceInfo: LoadBalanceServer, JalreroClient's host cache, ServiceEditPanel, NodeSettingsPanel, and the casts in ClusterMonitorPanel and NodeListPanel. A panel that still wants NodeInfo can't be handed the rows those tables now hold. I'm switching the type directly instead of writing an adapter between the two classes, since they carry the same node data and keeping two of them only invites drift.

The change here is just the import, the field, the logger class and the constructor signature. The buildPanel-before-initData order stays as it is. I still need to check that LoadBalanceInfo offers every getter and setter the panel calls, and that every caller constructing MasterNodePanel now passes a LoadBalanceInfo. A test should open the panel with a LoadBalanceInfo and confirm the fields fill in and onOk writes back correctly.